In company search, the industry popup for a company like 星河 does not reliably show a "不限" (unrestricted) entry as its first row. The first row's tap clears the industry pick, so without that row users can't clear the filter as the UI intends.

The test opens the business filter (rl_business), waits for the industries popup to list 专用设备制造业, checks that tv_business still reads 行业, then taps the popup's blank area and expects the search to go back to "为您找到 1 家企业". The tap handler for the first row treats it as "clear the pick". So if the list the popup builds lacks a leading 不限 row, tapping the first row would apply a real industry instead of clearing. The fix probably belongs in how the industries adapter or popup builds its rows: put 不限 in front of the fetched industries. The other option, special-casing position 0 in the click handler, leaves the label and the action out of step.

The test should pin down that a 不限 row exists once industries load. The assertion prints the popup's text on failure. Other callers of that popup still need a look so they don't end up with a duplicate 不限 row.